The collection screen has no coverage for the case where the first page cannot be loaded. In that state, tapping 编辑 should do nothing harmful, since there is no list to edit. Leaving the screen should not leave its select-all broadcast receiver registered. That path needs a regression test so a crash or a leaked receiver on an offline start gets caught.

The existing tests for MyCollectActivity cover loading pages and scrolling to fetch page 2. None of them start the screen offline, so nothing checks what happens when the first request fails and the list never gets built. Two things worry me there. The head-right 编辑 button may touch an adapter or list that doesn't exist yet. The activity probably registers a receiver for "com.dravenex.kjgs.all_checked" and should unregister it on destroy whatever the load result. I'm only adding a test in this file, so whether production code needs fixing is a separate question I still need to check.

The test logs in, then inside offline() builds the activity with a Robolectric ActivityController and waits until the loading dialog is no longer showing, which marks the failure. Then it clicks tv_head_right and drives the activity through pause, stop and destroy. Once that is done, it asserts via shadowOf(app()).hasReceiverForIntent that nothing is registered for the all_checked intent. The click must not throw. The receiver check has to run after destroy, not before.